When the data-mapping script import brings in a mapping that joins tables, the join conditions are not carried into the model as join relationships. As a result, exporting that model back to SQL loses the ON clauses of the joins. Imported joins should round-trip with their conditions intact.

In MIRDataMappingScriptImport the import parses the script and then calls processConditions(model), which rewrites the JOIN, GROUP BY and ORDER BY features the parser produced. After that it returns the result. Nothing turns the join conditions into join relationships. The export prints ON clauses from join relationships, so the joins come out without their conditions. EtlSummarizer already has processJoinRelationship, which builds those relationships from a model. Reusing it is better than writing a second, import-specific builder. It needs a MIRMixCache, which I can construct from the mixManager this importer already holds. I'll pass true as the second constructor argument, but I still need to check what that flag controls.

Order matters. The call has to come after processConditions, because that step reshapes the join features the summarizer reads. It should go just before the return. A test should import a script with an inner join and an outer join, each with an ON condition. It should check that the model has join relationships and that re-exported SQL keeps both ON clauses. A script with no joins should come through unchanged.